When an equalizer band slider on the music effects screen is dragged past its top or bottom edge, the band can be given a level outside its range, because the change listener receives the raw touch-derived value rather than the slider's actual position. Dragging past an end should instead stop the band at its highest or lowest level. A cancelled touch should also end the drag cleanly, the same way lifting the finger does.

In VerticalSeekBar's touch handling, ACTION_MOVE computes i as getMax() minus getMax() times y over height. A y above or below the view gives a value over max or below zero, and that raw i is passed to changeListener.onProgressChanged. setProgress also forwards its unclamped argument, and its doc comment says so. The listener, probably the equalizer screen's band handler, turns that into a band level. So a drag above the top, which should read as max, goes through as something larger. The widget already clamps its own progress, so the fix is to report getProgress() to the listener in both places rather than add a second clamp in the listener. I'll update the setProgress comment to say listeners get the clamped value. ACTION_CANCEL currently does nothing, which leaves the bar selected and never calls onStopTrackingTouch, so I'll have it fall through to the ACTION_UP path.

For the test, dragBand takes a fraction of the height from the top. The existing 0.25 case keeps checking level 750 and the stored "2250". A second drag on band 4 at -0.25, above the top, must leave the band at exactly 1500, the top of its range.